The personal info screen still builds its menu rows and handles row clicks with the old text item bean type from an unnamed package. Meanwhile the shared list library's click listener and item beans now use the uispec text bean. The other screens built on the same list components (settings, cloud projects, LINE notify, personal center, device panel "more") are moving to that type together. PersonalInfoActivity has to follow so that its listeners and avatar row match the library again. Click behaviour must stay exactly as it is: rows are matched to menus by tag, and untagged rows are ignored.

PersonalInfoActivity wires four delegates: IconItemDelegate, ArrowItemDelegate, TextDelegate and AvatarDelegate. Each gets an anonymous OnTextItemClickListener whose onItemClick takes a BaseTextItemBean. The handler reads the tag, skips the row if the tag is empty, and otherwise looks it up with findMenuBean, acting only on a non-null match. Separately, when building mItems, the "avatar" case stores the result of createAvatarItem() in a BaseTextItemBean, sets its tag and adds it to the list.

The listener interface and the item bean hierarchy are switching to com.calverex.smart.uispec.list.plug.text.TextBean. The sibling activities and presenters are changing their overrides in the same way. Once that happens, an override whose parameter is still BaseTextItemBean no longer matches onItemClick and won't compile. The fix is to swap the import and change the parameter type in all four listeners. The avatar local variable also becomes TextBean, since createAvatarItem's return type presumably sits under the new base now. I'm not adding adapters or casts, because every caller in this set of files makes the same plain type substitution. The handler bodies only use getTag(), which the new type still offers, since the cloud project and settings handlers keep calling getTag() or .tag on it.

Edge cases stay as they are. Empty tags are still skipped, and tags missing from mMenus still do nothing because findMenuBean returns null. I need to check that AvatarItemBean and the other beans this file creates now extend TextBean, and that createAvatarItem's declared return type is compatible with it. I also need to check that no other BaseTextItemBean reference remains in the file. The other imports here, such as AvatarDelegate, DialogBuilder and ColorRes7, look unaffected, but the whole-project build will confirm that.

A test should click each row type: icon, arrow, text and avatar. For each, it should confirm that a tagged row resolves to the matching MenuBean and fires its action, and that an untagged row or an unknown tag has no effect. It should also confirm that the avatar row is still built with its tag set from the menu bean.